The file table's numeric columns (size, file count, zipped count) get their text alignment from bare integers, 4 and 0, in the renderer setup. Nobody reading the table code can tell that these mean alignment, or which one. The package panels likewise pull the file object out of each table row with a literal index 0. I want the intent readable, and I want the panels tied to the table's own column definition, with no change in how anything looks or behaves.

In the table setup, each FilePropertyTableCellRenderer gets a file-property type and a second integer. Size gets 4, and both count columns get 0. Going by how the renderer is used, that integer is probably the horizontal alignment handed to the label, but I still need to check the renderer to be sure. The Swing constants have the same values, RIGHT for 4 and CENTER for 0. So passing SwingConstants.RIGHT for size and SwingConstants.CENTER for the two counts keeps the rendering exactly as it is: sizes right-aligned, counts centred. It only states the meaning, and this needs the javax.swing.SwingConstants import. I prefer the Swing constants to defining my own, because whatever receives the value, probably a JLabel alignment setter, already speaks in them.

The same habit shows up in the in- and out-package panels. They walk the table's data vector and read rVect.get(0) to get the ZFPFamFile, and their comments say column 0 holds the file. The table already has COLUMN_NFILE for that column, so those reads should use it. Then a future column reorder can't silently hand back a total instead of the file. I should confirm COLUMN_NFILE is 0 and is visible to those panels. Otherwise the behaviour shifts, or the panels don't compile.

Nothing should look different afterwards. A test could render one row and assert that the size cell's horizontal alignment is RIGHT and the count cells are CENTER. It could also check that the panels' file lists contain the same ZFPFamFile objects as before.